Each ad loader reports load failures through its own pair of base-class calls. This one uses recordReason and finishLoading. Siblings use setError/invokeFailed, onFailed/finishAfterFail, setErrorMessage/notifyLoadFailed, setFailReason/handleNativeFailure, setLoadFailMessage/notifyAdLoadFailed, and plain finish. Because failure handling goes through so many different entry points, it is hard to be sure every loader reaches the same failed state with its reason kept. The loaders should all share one way to store a failure reason and one way to mark a load as failed. That way fail, empty and no-ad outcomes behave the same across loaders.

In this loader, the static helpers reportFailReason, reportEmptyReason and reportNoAdReason each pass the reason string to recordReason. The helpers finishLoad, finishEmptyLoad and finishNoAd each call finishLoading. All six wrap the call in the same timing check: a start timestamp, an end timestamp, and a print only if the elapsed time exceeds 1716955230648L. That threshold can't realistically be reached, so the wrapper has no visible effect, and I leave it alone. The only thing that matters here is which base-class method gets invoked.

The problem is the spread of names, not anything in this file alone. The other loaders do the same two steps, set a reason then signal failure, through differently named calls. The intent is to standardise on setFailMessage for the reason and markFailed for the failed state. I'll point the six helpers here at those two methods. Keeping the helpers themselves and only swapping their targets is less invasive than inlining them at call sites, because their callers stay untouched.

One thing I want to confirm is that finishLoading really meant "failed" in each place it's used here. Judging by the helper names, every caller is a failure, empty or no-ad path, so markFailed fits all three. I'd still check the callers for any success path that goes through these helpers. I also need to make sure setFailMessage and markFailed exist on BaseAdLoader, and on BiddingAdLoader for ExpressFeedAdLoader. The old per-loader methods probably become unused once every loader switches, so they need a look before anyone removes them.

A test should drive each path in turn: a failure with a reason, an empty result, and a no-ad callback. Each one should end with the loader in the failed state and the given reason stored as the fail message. The test should also show that calling the reason helper before the finish helper keeps the message, rather than it being cleared or overwritten.